The search dashboard screen imports StatusListAdapter from the adapter2 package. The adapter is now meant to live in the main adapter package alongside the other adapters. The screen should use it from there, so adapter code stays in one place and the build resolves a single adapter.

This Kotlin file builds the search dashboard list and takes StatusListAdapter from the adapter2 package. A StatusListAdapter now lives in the adapter package. It binds InfoIconViewHolder with item_search_dashboard2, takes a nativeAdId and a click callback, and fills rows through setStatuses. If the import stays on adapter2, this screen keeps using the old class, or stops compiling if that package is dropped. So I point the import at the adapter package. A fully qualified reference would also work, but a one-line import change is simpler and keeps the usages as they are.

I still need to check that the calls here, the constructor arguments and setStatuses with an ArrayList of SearchDashBoardModel, match the new class's signatures. Other files that import adapter2.StatusListAdapter need the same fix. A build plus a check that the dashboard list renders and that clicks reach the callback should cover this.